The local variable names in ApkMng's name-handling methods are inconsistent and hard to follow. Methods that send a name-index request each build a one-byte length prefix, but one method calls it arLen1 and another arrLen1. The response parsers put the raw name bytes in variables called buildOrName1 and names2. None of these names says what the value holds, so reading and reviewing the packet framing takes longer than it should. The locals should have clear, uniform names that describe their contents, and behaviour must stay exactly as it is.

Three methods in ApkMng build a request the same way. They take NameIndex.getBytes(), wrap arrName.length in a one-byte array and merge it in front of the name with BytesUtil.mergeBytes. The comment on the first one says "ABC" goes out as 03 41 42 43. The length array is called arLen1 in two places and arrLen1 in the third. The trailing "1" suggests a sequence that doesn't exist. The two response parsers have a similar problem. One reads a single length byte at offset 4 and takes curLen bytes from offset 5. The other reads a two-byte length at offset 5 and takes totalLen bytes from offset 7. Both put the result into oddly named arrays, buildOrName1 and names2, before turning it into a String called names. Nothing is wrong at runtime. The trouble is only that these names obscure what each byte array is.

I'll call the prefix nameLen in all three send paths and call the extracted slice nameBytes in both parsers. Each name is local to its own method, so reusing nameBytes in two methods causes no clash. It also sits well beside the existing arrName and names. I considered leaving the merge inline and dropping the temporary, but keeping a named array next to the format comment makes the framing easier to read. I'm also not going to touch the offsets, the `& 0xFF` masking, the `(byte)` cast on the length, or the empty-name check that returns ERROR_PARAM. Reworking any of those would turn a naming cleanup into a behaviour change.

These are local variables only, so nothing outside the methods references them and no callers need updating. I should still confirm that no other local in the same scope already uses nameLen or nameBytes. A test should pin down that the bytes sent are unchanged, for example "ABC" still producing 03 41 42 43. It should also check that both parsers still return the same names from fixed sample responses, and that an empty name still yields ERROR_PARAM.